In the sales-ranking car model filter builder, the local variable holding the equipment filter has an unclear name, `Megs`, while its siblings are named after what they hold (`Mdoors`, `Mseats`, `Msystems`). Rename it to match that pattern so the code reads consistently, with no change in behavior.

In this function each optional filter list becomes an Optional wrapping a ListStringOperationFilterInput with `some` set, or Optional.Absent when the list is null. The results go into SalesRankingCarModelPresentationDtoFilterInput. The equipment one is stored in `Megs` and passed as `carEquipments`. What "egs" stands for is unclear, and it breaks the pattern of naming each variable after its source filter (`doorsFilter` → `Mdoors`, `SeatsFilter` → `Mseats`). So I'm renaming it `Mequipments`, after `equipmentsFilter`.

This is a local rename only. The variable has two uses: its declaration and the `carEquipments =` argument, and both change together. The null check on `equipmentsFilter` stays the same. So does the Optional.Absent fallback, and so does the rest of the filter input. I'm not broadening the change to rename the other odd names like `mPrice` or `orM`, to keep it minimal. No new tests are needed beyond confirming it compiles. An existing test might check that a non-null equipments list still ends up in `carEquipments` and that a null one stays Absent. That test should pass unchanged.